The health reporter coroutines in app.bridge, such as the HRV reporter, import coroutine types from opaque short packages like m6, q6, s6 and z6, call an unclear helper x3.b_2.W, and are typed against WorkoutBridge. They should use the standard Kotlin runtime types and the device bridge type throughout. That makes the code readable and keeps it consistent with the other reporters. Behaviour must not change.

HrvReporter is a two-argument suspend lambda. Its invokeSuspend first calls the unclear x3.b_2.W on the incoming result, copies hrvValue into healthBridge.hrv, then calls the static pushHealthData with "hrv" and "ms" and returns Unit. The problem is naming, not logic. The imports point at short packages, the result check is an unreadable call, and the bridge is typed as WorkoutBridge even though the sibling reporters are moving to DeviceBridge. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check becomes kotlin.ResultKt.throwOnFailure, and the field, constructor parameter and static call use DeviceBridge.

I'm not restructuring anything. The cache write still happens before the push, so a listener reacting to the event reads the same value it was sent, and the existing comment says so. The same rename has to land in the SpO2, stress, blood pressure, body temperature and device state classes. Whoever constructs these lambdas probably needs a look too. A test should pin that invoking with an integer sets hrv and emits "hrv" in "ms" with that same value.